Linking to the bike misbehaves in a few ways. If the main screen is paused and brought back while the bike is still connecting, the connection can be started a second time. If the first try fails but the second succeeds, the app can still act as though there is no link. Metric conversion can be applied again when the unit is re-sent after a reconnect. The goal weight always goes out marked as the wrong unit. The link should connect once, continue after a late success, convert once, and send the weight in the chosen unit. The tests need to cover all of this.

Today the link tests cover a few cases. When the bike refuses, it is tried twice and the screen shows "No Linking". A non-metric unit frame converts height and weights. The goal weight reply expected there carries a unit byte of 01 whatever unit was set. A long workout frame is handed over in one piece. None of these exercises an activity that is paused and restarted while connecting. None lets the second try succeed. None sends the unit twice or splits frames the way a real serial link does.

On the activity side, BTstart guards torun.start() only with excute, which init sets. If onStart runs again before init has run, the same thread would be started twice. A Thread can only be started once, so that would probably throw. The fix is to also require torun.getState() to be NEW. I prefer that to leaning on excute alone, because excute is tied to init, not to the thread's lifecycle. Likewise, init decides "no link" from pairedtime >= 2 alone. That is true after a second attempt that succeeds too. So it should also require that no writer thread exists, which means two tries were made and no reader started.

The goal weight should carry UNIT, not a fixed 0x01. In the test the non-metric case expects 00 with checksum CF in place of 01 and D0. The test comment should say the weight goes out in pounds and says so. Conversion must also not run a second time when a unit frame arrives again after a reconnect. So the test sends the 0xC0 frame twice and then checks that the height and weight replies are unchanged.

For the restart case I build the activity through an ActivityController. That lets me run pause, stop, restart and resume while the refusing bike is still being tried. I then still expect exactly two tries and the no-link text. I also check that the speed container has one child, so the screen was not built twice. Destroying the activity with no link should end the process, which ShadowProcess.wasKilled can report. How onDestroy gets there probably deserves a look while I am in it.

A new test covers the second try that connects. The bike refuses at first. I idle until the first try is recorded, then allow connections and wait for Bike.link. After a short idle, a 0x80 query should get a normal answer, and IWM should be hidden. That shows init took the linked path rather than the no-link one.

For the long frames I set the test bike to deliver data in 64-byte pieces before sending the 182-byte frame. That pins down the reader's ability to reassemble a frame across several reads. The shared rig reset must restore unlimited piece size so other tests are unaffected. I also add a check on the byte at 9 + 179 of the run70 frame. That confirms the tail of the payload arrives intact, not just the early bytes already checked at 9 + 12.